The contact screen no longer builds now that the shared networking and date-formatting helpers it relies on have moved to top-level functions in the API and UI layers. Update it so it compiles again and shows the support ticket list exactly as it does today.

Right now the screen calls the request helpers it uses to load and send tickets, `getList` and `post`, without importing them. It also formats each ticket's `updated_at` through a free function call, `shortDate(...)`. The helpers are probably now top-level extensions in `com.brivovex.tv.api`, so the screen needs explicit imports for `getList` and `post` next to the existing `Api` and `objects` imports. The date formatter is probably now an extension on `String`, so the row label should call `tk.optString("updated_at").shortDate()`.

I won't add a local wrapper or a non-extension overload just for this screen. The other call sites probably use the extension form, and one calling style is easier to keep consistent. Behaviour stays the same: same text size, muted colour and left margin on the date label. An empty `updated_at` still goes through the formatter, so it should give the same output as before. A quick check that the ticket row's date text is unchanged for a sample timestamp covers it.